Route distances ignore the unit the user picks in Units and Formats. The route details screen always shows its length as a fixed "x.xx km" string, even for someone who has chosen miles or nautical miles. The running distances in the route instruction list are also not formatted the way the rest of the app formats distances. Route and track lengths on the details screen, the instruction list and the map sheets should all follow the selected distance unit, with imperial as the default. That keeps them consistent with every other distance the app shows.

Right now RouteDetailsFragment builds tv_length by hand with String.format into "%.2f km". The user's units preference never enters into it, so a nautical or imperial user still sees kilometres. The instruction rows in MultiTypeAdapter sum the distances of earlier TrackItems and pass that total through DistanceFormatter.format. That is a separate path from the CompassFormat.formatDistance one the rest of the UI uses, and its unit handling probably differs. The sheets only check that some distance text is present, so nothing pins the unit down.

I'll send both through CompassFormat.formatDistance(meters, false, state) and format the result with a Context. The details length uses TextSize.NORMAL and the list rows use TextSize.SHORT. In the adapter I'll keep a CompassAngleState created once in the constructor and reuse it for each row, so binding doesn't allocate a fresh state per item. A small fix that appends the unit to the existing String.format would be wrong here. Conversion, rounding and the short forms like "nm" and "mi" already live in CompassFormat, and copying that logic would drift out of sync. TrackInfo gets a matching formatDistance(Context) so the track sheet can share the same rendering.

On edge cases: the first instruction has nothing before it, so its total is zero and should still render as "0 m". I need to check that zero in nautical mode still gives metres and not "0.0 nm". The details screen must also read the preference when it is created, not cache a value. The old P2PRouteDetailsFragmentActivityTest expectation of "19.00 km" no longer holds under the default units, so that assertion has to go.

For tests, RouteInstructionsListFragmentActivityTest should first set cb_units_list to "3" through the V11UnitsAndFormatsPreferenceActivity fragment. It should then assert that tv_length reads "10.3 nm" and that the row distances read "0 m", "0.8 nm" and "2.4 nm". RouteSheetTest and TrackSheetTest should assert the exact default-imperial text "0.7 mi" for a 1.1 km item. RouteSheetTest should also open the details activity and confirm tv_length matches the sheet.